The auto-sizing TV grids (the GridView-based one and the RecyclerView-based one) should stop listening for layout changes once they are removed from a window that stays open. At present at least the RecyclerView grid can stay registered, so the window keeps holding it and resizing it after it is gone. Both grids should behave the same way, without each repeating its own attach/detach handling.

Today each grid builds a global-layout listener inside its init callback, stores it in a `layoutListener` field, adds it in `onAttachedToWindow` and removes it in `onDetachedFromWindow`. The two classes disagree on ordering. `TVGridView` removes the listener before calling `super.onDetachedFromWindow()`. `TVRecyclerAutoView` calls super first. I believe that once super has run, `getViewTreeObserver()` no longer returns the window's observer. If so, the removal misses, and the window keeps a listener that holds the detached view and can still call `resize()` whenever its width differs from the cached `gridFullWidth`. Fixing only that one ordering would leave the same fragile pattern copied in two places.

Instead I'll add one shared helper on `Views`. It registers an attach-state listener that adds the layout listener on attach and removes it on detach. I expect the detach callback to run while the window's observer is still reachable. Both grids then drop their field and their overrides and call the helper from the same spot. The width check stays as it is, so height-only changes still skip `resize()`. One thing still needs a look: if init's callback runs after the view is already attached, the attach callback never fires for that attachment.

A test should detach a grid from a window that stays, force a layout, and check that `resize()` is not called. It should then reattach the grid, change its width, and check that `resize()` runs.